When the video download view gets a new segment list, or rebuilds its list adapter, it clears the segment selection with its own inline code instead of the same path the selection callback uses. The two can drift apart. A reset should leave the view exactly as an empty selection would.

Two places in D4shVideoDownloadView clear the selection by hand. One is the else branch where the existing videoDownloadListAdapter gets a new videoSegmentBeanList. The other is the branch that recreates the BaseTordaviaVideoDownloadListAdapter and re-attaches it to videoSegmentRecyclerView. Both set videoSegmentCheckedList to null and dim videoSegmentDownloadTextView to 0.15f alpha. The view already has onVideoSegmentCheckedStatusChange, which the adapter probably calls whenever checks change. Keeping a second copy of the "nothing selected" state means any later change to that callback, such as extra UI updates, silently skips these reset paths.

I'll have both spots call onVideoSegmentCheckedStatusChange(null). I still need to confirm that the callback accepts null without dereferencing it, and that for null it clears the list and applies the same dimmed alpha. In the adapter-rebuild branch the call should come after the new adapter is set. A test should replace the list and also rebuild the adapter, then check that videoSegmentCheckedList is null and the download text shows the dimmed state.